In ClickableToggleRunnable, the case that disables the launcher's clickable view names its local IconLaunchAnimatorListener `launcherLaunchingTask`. That name says it is a task, which it is not, so readers misread the code. Give it a name that matches its type, with behaviour unchanged.

In `run`, case 0 casts `this.target` to IconLaunchAnimatorListener and stores it in a local called `launcherLaunchingTask`. It calls `getClass()` on it so a null target throws NullPointerException before the try. Then it reaches `this$0`, casts that to Launcher and calls `setClickable(false)` on `Launcher.getClickableView(...)`, ignoring any exception. The old name hides that the object is an animator listener. DeferredActionRunnable has a matching case that calls `setClickable(true)` instead, with a LauncherStateAnimatorListener and the same name, and it gets its own rename alongside this one.

I'm only renaming the local to `launchListener` and leaving the cast, the null check, the swallowed exception and the odd `this$0` field alone. The rename is scoped to this block, so nothing outside it needs changing. There is no new behaviour for a test to pin down beyond what exists now: case 0 should still make the clickable view non-clickable, and a null target should still throw.